In DateTimeHelper, createPickerOptions builds its result in a temporary Pair variable that is declared at the top, assigned near the end, and then returned. This is needless noise. The method should return its result directly, and behaviour must stay exactly the same. Similar redundant temporaries elsewhere, such as in the vendor list adapter, should get the same cleanup.

Right now createPickerOptions declares a Pair<Boolean, SublimeOptions> p before it touches the options. It then configures the SublimeOptions: it picks the date or time picker for showOption 1 or 2 and sets the date and time params from the calendar. At the end it assigns p = new Pair<>(true, options) and returns p. Because the variable is declared far from where it is used, a reader has to check whether p is read or changed anywhere in between, and it never is. Returning the new Pair directly removes that question. The flag stays true and options stays the same object, so callers see the same result.

The same pattern shows up in VendorListFragment's onCreateItemViewHolder, where a VendorViewHolder is stored only to be returned, so I'm cleaning that up the same way. No behaviour changes. Existing tests on picker options, if there are any, should still pass: a true flag, and the picker type set for options 1 and 2.